The notification handler registry no longer matches the handler classes it builds. The Alert, Meeting, MeetingsTimeSettings, Poll, Feed, Session and Web handlers have had their constructors reworked: parameters are renamed, and some take different collaborators than before. The factory that maps each notification type to its handler still passes the old argument names, so it no longer lines up with them. Every notification type should again map to a correctly built handler, with its dependencies resolved from Koin, so that incoming pushes keep being routed and displayed.

`createHandlers` builds a map from each `Notification` subclass to a handler. Each handler gets its dependencies through named arguments filled by Koin's `get()`. The names in use, such as `appStates`, `repository`, `eventFlow`, `manager`, `currentEvents` and `reactNavigator`, belong to the old constructors. The reworked handlers use `state`, `notifications`, `traversalManager`, `presenter`, `preferences`, `reactConfig` and `reactFeature`. The Web handler calls its presenter `notificationsPresenter` and takes `webView`. A named argument that no longer exists fails to compile, so every entry for these handlers needs new names.

This is more than a rename. Meeting now takes `profiles`, `meetings` and an `attendeesFeature` instead of a `navigator`. MeetingsTimeSettings takes `meetings` instead of a navigator. Session drops its clock provider and schedule navigator and takes `sessions` and `sessionsFeature`. Poll's tracker becomes `analytics`. Because `get()` resolves by the parameter's declared type, each of these new types needs a Koin definition. I still have to check the modules for the sessions, meetings, attendees-feature and react-feature bindings. A missing one would only fail at startup, not at compile time.

I am keeping named arguments rather than switching to positional ones. With plain `get()` calls, positional wiring would compile no matter how the parameters are ordered. Names tie each slot to a specific parameter and make the wiring easy to read against the constructor. `Local` still takes no arguments. `Question` and `Chat` are still fetched directly as `QuestionNotificationListener` and `ChatNotificationListener`, so those entries stay as they are.

A test should start the Koin graph and call `createHandlers`. It should check that the call succeeds and that every `Notification` subtype listed maps to the expected handler class. A Koin module check, or an equivalent, would probably catch any binding that is still missing for the new dependency types.